ServiceStatusTypeAdapter and the other hand-written Gson adapters in this package extend dispatchUnhandledKeyEventBeforeCallback, a class whose purpose is unclear. They should be plain Gson TypeAdapter subclasses, so the Gson type is visible and readers are not left guessing what the base class is.

ServiceStatusTypeAdapter currently extends dispatchUnhandledKeyEventBeforeCallback and implements baseTypeName. It holds a Gson instance plus the bitsPerElement and PossiblyInnerType helpers, and it maps four ServiceStatus fields through numeric name indices. The class is clearly a Gson adapter, but its superclass name gives no hint of that. I want it to extend com.google.gson.TypeAdapter directly, with an explicit import. The fields, the interface and the read and write bodies stay as they are.

The same inheritance appears in many sibling adapters, including ConclusionTypeAdapter, clearRequested, StateConversationBuilder and DeserializationComponents. Changing only one would leave things inconsistent, so I change them together. Before that, I need to confirm that dispatchUnhandledKeyEventBeforeCallback adds nothing beyond TypeAdapter. Any extra method or state would be lost, and the overridden methods must still match TypeAdapter's signatures. I use the raw TypeAdapter, as the current superclass is probably used, to avoid generic churn. A round-trip test on ServiceStatus should confirm that serialisation output and parsing are unchanged.